SkillEffect, Enemy and Player carry numbered duplicate helpers, such as an activity check and reset methods with a trailing digit, next to the normal ones. That makes call sites confusing. The duplicates should go, with every caller, tests included, using one clear method each and behaving exactly as before.

MissionTest calls SkillEffect.isActive3() in two places. One is the loop that asserts no active remora of type 10 or 11 remains after the walkGrid[38][39] cell clears. The other sums 1 << type over the active remoras into left. isActive3 only returns state != 0. I am removing it, so these calls, along with those in LevelTest, EnemyPool and GameCanvas, have to move to isActive() or the tests will not compile. Before switching, I still need to check that isActive() on SkillEffect, wherever it is defined, gives the same answer as state != 0. If it checks anything more, the remora counts in this test could change without any visible error.

This is a rename only, so the assertions themselves stay as they are: the same type range, the same bitmask and the same trap count. A passing run with unchanged expected values is the evidence that the semantics held.